The safety/demand detail section binding exposes its views under letter names such as mTvA, mLayoutE, mTagsG and mTvH. Nothing in those names says which category a view belongs to, which view is the section's outer container, or which text view is really the edit button. Code that fills or toggles this section is therefore hard to read and easy to wire to the wrong view. The fields should be named after what they hold: the section code plus description, layout or tags, the root container, and the edit button. Which view each name refers to must not change.

Today SafetyDetailBaseBinding holds 25 public final views: TextViews, LinearLayouts and WordWrapViews named mTvA to mTvI, mLayoutA to mLayoutI and mTagsA to mTagsG. The constructor takes them in one fixed order and assigns each to its letter field. The class comment already warns that after tagsD the parameters stop following the text, layout, tags pattern. The letters hide the structure: one LinearLayout is the outer container, one group has no tag cloud, and tvH is not a description at all.

Working from that order, the structure is as follows. Four full groups come first: cyfz, jkbf, jybf and jycy, each with a description TextView, a LinearLayout and a WordWrapView. layoutE is the container, so I call it root. Next is qt, which has only a description and a layout and no tags. tjgs and stjs follow as full groups. tvH is the edit button for the nhxq section, so it becomes btnEditNhxq. The zhbz group closes the list. These section codes match the ones the sibling WordWrapFormBaseBinding now uses (cyfz to zhbz), and that form also treats qt as the group without a WordWrapView. Using the same vocabulary in both bindings lets readers move between the detail view and the edit form without translating names.

I will rename only the fields and leave the constructor parameters (tvA, layoutA, tagsA and so on) as they are, in the same order. Concrete subclasses probably call super with positional arguments. Keeping the signature means nothing else about construction moves, and the rename is a pure naming change with no risk of a reordered argument. Renaming the parameters too would be tidier, but it adds churn and gives no safety. I also keep the existing note about the pattern breaking after tagsD. It still describes the parameter list, and it is the warning someone needs when reading the assignments.

The main risk is a mis-mapping, because the order is irregular. root must take layoutE, not layoutF. qtDesc takes tvE and qtLayout takes layoutF. tjgsTags takes tagsE and stjsTags takes tagsF. btnEditNhxq takes tvH, and zhbzDesc takes tvI. A single shift in this middle stretch would still compile, since the types line up, but it would send text or visibility changes to the wrong group. I will check each assignment against its parameter's position, not against letter similarity.

Every reader of the old names has to move at the same time. That includes any generated implementation class that refers to the fields, and the activities that fill this section. TpJcHDetailsActivity already switches tabs through section bindings' root and contentLayout and uses btnEditProduction. Whatever code reaches mLayoutE, mTvH or the tag views here probably needs the matching rename, and I still need to search the project for every m-prefixed reference to this class. Layout XML ids are a separate question. If these field names are meant to follow view ids, the XML may need a look, but that is not something this class decides.

A compile of the whole project is the first check, because a missed reference fails loudly. It cannot catch a swapped mapping, though. A test should build the binding with distinct view instances and assert identity for the irregular positions: root is layoutE, qtDesc is tvE, qtLayout is layoutF, tjgsTags is tagsE, stjsTags is tagsF, btnEditNhxq is tvH and zhbzTags is tagsG, plus one full group such as cyfz. On screen, the edit button should still open the edit flow, and each description should appear under its own category.